The menu item classes use misleading names. The parameter that Spinner passes up to its parent is called `hilightIndex`, but it is really the command handed to handleCommand, and nothing about it concerns highlighting. Callers should be able to see what each value means without tracing it through the base class.

Spinner's two constructors take a final int called `hilightIndex` and pass it straight to ImageItem's constructors, alongside the label and optionally a back Scene. They also set `offsetY = -180` and `expireTime`. The value ends up in MenuItem's `index` field, which the MenuItem class doc already calls "the command passed to handleCommand", so the `hilightIndex` name is simply wrong.

I'm renaming across the hierarchy together so the names stay consistent. In MenuItem, `sprite` becomes `label` and `index` becomes `command`. ImageItem gets the same renames, and Spinner's parameter becomes `command`. Spinner's constructor logic stays the same. Because the fields are public, every external read or write of `.sprite` or `.index` has to change too, including RaceScene's `getItem(0).sprite` assignments. I still need to search the rest of the project for other accesses. Behaviour should be identical, so the check is that everything compiles and the menu commands still dispatch as before.